When a `_VdnStateManagerStub` is serialized or deserialized, it builds a fresh default ORB with no arguments or properties on every call. That ORB ignores however the process has configured its own ORB, and each call creates another ORB instance. Serialization of the stub should go through the same ORB the rest of the process uses, so that stringified references are produced and resolved consistently with the process's configuration.

Right now both `writeObject` and `readObject` call `ORB.init((String[]) null, (Properties) null)` and then use `object_to_string` or `string_to_object` on the result. Each call makes a brand-new default ORB. So the reference is written and resolved against an ORB that has none of the process's settings, and ORB instances pile up, one per serialization. The delegate copied out of the resolved `ObjectImpl` in `readObject` then belongs to that throwaway ORB, not to the one the process uses for everything else.

The project already has `InitORBHelper.initORB()` in the common CORBA package, and it probably returns the process's configured ORB. My plan is to use it in both methods. Then `ORB` and `Properties` are no longer imported here, and I update the doc comment to say the process's ORB is used. The rest of the logic stays as it is. The `ObjectImpl` cast assumption and the 65535-byte `writeUTF` limit remain, along with their comments. I still need to check whether `initORB()` is cheap to call repeatedly and whether it works before the process has set up its ORB, for example in a standalone deserialization context. A round-trip test that serializes a stub and reads it back should confirm the restored delegate is usable and that no extra ORB is created.